The status dialog is hard to read and maintain. Its fields and locals have names like `MessageLabel`, `jPanel1`, `jPanel1Layout2`, `col` and `IGRDM` that ignore Java naming conventions and say nothing about their role. The code also relies on bare magic values: a font style of 1, layout maximums of 32767, and the content-pane constraint string "Last". I want the dialog cleaned up so a reader can tell what each piece is and what each value means. It should look and behave exactly as it does now. The progress dialog uses the same "Last" string and should be brought in line too.

StatusDialog builds itself in its constructor. It creates a panel holding a single label, sets the label's font, and lays the label out with a GroupLayout. The label sits between two flexible container gaps that may grow to 32767, with 12-pixel gaps above and below it. The panel gets a grey-blue background and a white line border. The constructor then places the dialog relative to the owner frame and adds the panel to the content pane under the constraint "Last". A later method wraps new text in HTML tags, sets it on the label, and then packs and shows the dialog again. All of that works. The trouble is only in how it reads.

The names are the first problem. `MessageLabel` is a field but is capitalised like a type. `jPanel1` and `jPanel1Layout2` are generated-style names that describe nothing. `col` hides that it is the background colour. The constructor parameter `IGRDM` is opaque, and its meaning is unclear. I'm renaming these to `messageLabel`, `panel`, `layout`, `backColor` and `owner`. The field is private and the parameter name is invisible to callers, so no other code has to follow. I do need to catch every use inside the class, including the `this.MessageLabel` references in both layout groups and the `setText` call in the update method.

The second problem is the literals. The font style 1 is Font.BOLD, so I'm writing that instead. Every 32767 passed to addContainerGap is Short.MAX_VALUE, which is the conventional "unbounded" maximum for GroupLayout gaps, and the constant states that intent directly. The "Last" constraint is the value of BorderLayout.PAGE_END. The constant makes the placement readable and guards against a typo in a raw string. All three are exact equivalents, so the rendered dialog cannot change. I'm qualifying BorderLayout inline, the same way the file already qualifies its javax.swing types.

I'm deliberately leaving the -2, -1, -2 size arguments to addComponent alone. GroupLayout has named constants for these, but the existing comment already explains them as preferred and default size. Swapping them is a larger edit than this cleanup needs. The comment's mention of 32767 stays accurate, because that is still the value behind Short.MAX_VALUE. I'm also keeping the order of calls. In particular, setLocationRelativeTo still runs before pack, so placement keeps using the 300x200 size, as the comment there says.

ProgressDialog adds its panel with the same "Last" string, and it even carries a comment explaining that the string means BorderLayout.PAGE_END. That comment exists only because the literal was unclear. Switching that call to BorderLayout.PAGE_END and importing BorderLayout lets the comment go, and it keeps both dialogs consistent.

Since nothing here is meant to change behaviour, a test should pin down what stays the same. It can run only where a display is available, so it should be skipped when headless. It should construct a StatusDialog and check that the label's font is bold at size 14. It should check that the panel sits in the content pane's BorderLayout at PAGE_END and has the expected background colour. It should also check that updating the text still yields the HTML-wrapped string on the label. A similar placement check for ProgressDialog would confirm its panel still lands at PAGE_END.